The generated view binding for ProductTrustView looks up its payment views through a helper called `Utils.b`. The name is unclear, so anyone reading or debugging the binding cannot tell what kind of lookup happens, or whether a missing view fails loudly. The same pattern appears in other bindings across the app. The binding should use ButterKnife's descriptively named required-view-with-type lookup, so it reads like standard ButterKnife code and behaves predictably when a view is missing or has the wrong type.

The `ProductTrustView_ViewBinding` constructor binds seven fields from `source`: `ivKlarnaPaymentImages`, `ivPaypal`, `ivVisa`, `ivMastercard`, `ivAmex` and `ivCarteBleue` as `ImageView`, and `vgPaymentImages` as `LinearLayout`. Each call goes through `Utils.b` with the source view, the R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, but the name `b` says nothing. A reader cannot tell from it whether the view is required, whether it is cast-checked, or what happens when the id is missing.

I could add a `b` alias to `Utils` so call sites stay as they are. That would keep the unclear name alive and make this binding look different from everything else that uses ButterKnife, so I would rather call the library's named method directly. The id, description string and target class stay identical in every call, and only the method name changes. That keeps the error text and the type expectations the same. I still need to check that the file imports `butterknife.internal.Utils` rather than some other `Utils`, since another binding in this sweep imports an oddly named `butterknife.a.c_2` and needs its import switched too.

The same rename applies to other bindings. These include `DeliveryReturnPaymentBlockView_ViewBinding`, which itself binds a `ProductTrustView`, as well as `AddToCartButton`, `ReservationDetailsController`, `OneHourDialog` and `InviteFriendController`. A test should inflate `ProductTrustView` and assert that all seven fields are bound with the right types. It should also pin down that a layout missing one of these ids fails with a message that names the field, as a required lookup probably does.